The quiz level screens leave things behind when you leave them. The delayed round-change and popup callbacks still fire after the activity is gone, and the sound players are never released. Tapping Play Again or the next-level button stacks a fresh copy of the level on top of the finished one, so Back returns to a dead results screen. On a pass, the next-level button appears without its fade-in animation, because the play-again button is animated twice. The screens should clean up after themselves, not pile up in the back stack, and animate both result buttons.

Right now each answer handler in math_q_easy_7 calls new Timer().schedule(...) for the 1200 ms round change and the 1300 ms popup hide. Every call creates its own java.util.Timer with its own thread, and nothing keeps a reference to it. onDestroy only calls adView.destroy(), so once the activity finishes these tasks still run. They then post through runOnUiThread into an activity that is going away, touching its views and possibly showing myDialog on a window that no longer exists. The six MediaPlayer instances made in onCreate (correctAnswer, failAnswer, ohmygod, welldone, yousosmart, yousogood) are never released either. So each level visit leaks native player resources.

The fix I want is one Timer field per activity, with every schedule call going through it. A single Timer lets onDestroy cancel all pending work in one step. Tracking each TimerTask would need bookkeeping in ten places. Replacing the timer with a Handler would mean reworking every callback body, while the runOnUiThread wrappers already work. In onDestroy I'll cancel the timer, dismiss myDialog if it exists, and release every player through an array filled right after the players are created. There is one edge case. If onCreate fails before the array is assigned, players would be null and the loop would throw. The array is set early, just after the last create, so I accept that. Individual null entries are guarded, because MediaPlayer.create returns null when it can't load a resource. Cancelling a Timer twice is harmless, and once the timer is cancelled any later schedule call would throw. That only matters if a click arrives after onDestroy, which shouldn't happen.

Next, the back stack. play_again and play_now both call startActivity with round 1 and zeroed tallies but never finish. The ended results screen stays underneath the new level, and its comment currently describes that as intended. I'll add finish() after each startActivity and rewrite the comment. I'm not adding clear-top flags, because earlier screens in the stack may be meant to stay.

The animation bug is a copy-paste slip that repeats in every pass branch. After play_now.setVisibility(VISIBLE), the code calls play_again.startAnimation(in) a second time. So play_now pops in without its fade while play_again restarts its own. Each of those lines should animate play_now.

The same patterns exist in the sibling level activities (math_q_normal_2, math_q_hard_6 and others), so they get the same shared timer, player array and onDestroy cleanup, plus the play_now fix. In the hard levels the existing `timer` name already belongs to a TextView, so the Timer field there needs a different name. Those files also format the countdown's remaining milliseconds through a Date with SimpleDateFormat("mm:ss"). That renders in the device time zone, so zones with a non-whole-hour offset show the wrong minutes. Setting UTC on the formatter fixes it. The activities still to be edited each need the same review.

For testing, a Robolectric run should answer a question and then destroy the activity before the 1200 ms delay, advance the clock, and confirm that no view updates and no dialog appear afterwards. It should also check that the players are released on destroy. After tapping play_again or play_now, the test should confirm that the current activity is finishing. On a passing results screen, play_now should have an animation attached. For the hard levels, a tick of 25000 ms should read 00:25 whatever the default time zone is.